When a FontEditor's "use text background" setting is turned on through its setter after construction, the background "Color..." button can stay disabled until some later refresh. The user then cannot pick a background color they just enabled. The button's enabled state should follow the checkbox right away.

Right now setUseTextBackground only calls jCheckBoxUseTextBackground.setSelected. Its Javadoc already admits the problem: setSelected fires no ActionEvent, so no USE_BACKGROUND_CHANGED goes out, and setVisualCues isn't run either. The background color button keeps whatever enabled state it had. So a freshly built editor that gets setUseTextBackground(true) still has a dead background color button. The fix is to call setVisualCues() after setSelected. That refreshes the enabled state without firing the event, so listeners still get no USE_BACKGROUND_CHANGED, as documented. I'll update that Javadoc to say the button now follows the box.

setCheckBoxUseTextBgSelected does the same bare setSelected, and its comment says it "works just like setUseTextBackground". I'm leaving its behaviour alone. Its comment has to change, though, so it says that unlike setUseTextBackground it doesn't refresh the enabled state. Whether any callers depend on that non-refreshing behaviour still needs a look.

A test should construct a FontEditor, call setUseTextBackground(true), and then find the "Color..." buttons among its components. It should assert that every one is enabled and that there are exactly two.